The loading dialog's view binding looks up its two image views through QueryEncoder, a query-string encoding utility that has no reason to do view lookups. Binding should use the standard AndroidX helper, so the dialog inflates its spinner layout through the usual API.

Right now the lazy binding in LoadingDialog inflates the layout and resolves two ImageView ids, 2131231096 and 2131231097, by calling QueryEncoder.findChildViewById. The missingId variable records which lookup failed so the thrown exception can name it, and only the second view, loadingPre, goes into LoadingBinding along with the root FrameLayout. A query encoder is an unclear place for view lookup, and the dialog should not depend on it. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup and is the API generated bindings normally use. So I replace the import and call ViewBindings.findChildViewById<ImageView> at both sites, keeping the missingId bookkeeping and the existing nullable casts so the fallback path is unchanged.

I need to confirm the viewbinding artifact is on the classpath, and probably check whether anything else still calls QueryEncoder.findChildViewById. A Robolectric test should show the dialog, check that the spinner under 2131231097 is animating with INFINITE repeat and zero dim while it is showing, and check that it dismisses itself after the 30 second delay. A second test should check that calling dismiss early cancels the pending self-dismiss.